AccountAuthProvider still calls the SDK's old accessor names: the SDK config getter and the HTTP params encoder. The rest of the SDK is moving to a single settings accessor and one form-encoding helper. Bring this provider in line so it keeps compiling and behaving like the other auth providers.

At construction, AccountAuthProvider reads the server mode once through MocaaSDK.getSdk().getConfig().getServerMode(), so a changed mode only applies after the next initialize. The token exchange and the refresh each build a parameter map and turn it into a request body with HttpUtils.encodeParams. The other auth providers and the endpoint builder now read the server mode from getSettings().getServerMode(), and WelbelorCbtAuthenticator encodes forms with HttpUtils.encodeForm. The older names are probably gone or on their way out, which means this file will stop compiling. I'll keep the once-at-construction read of the mode and change only the accessor, not start reading it on every request.

The fix is a rename at three call sites: the constructor, the code-for-token request and the refresh request. I should still check that encodeForm produces the same body encodeParams did, meaning the same escaping and the same joining, so that client_id, client_secret, code, refresh_token and grant_type reach the token and refresh endpoints unchanged. I also need to confirm that getSettings() is set up before this constructor runs. A test should pin three things: the server mode chosen at construction drives formatUrl for TOKEN_URL_FORMAT and REFRESH_URL_FORMAT, the encoded bodies of both requests carry the expected keys and values, and changing the mode after construction does not affect an existing provider.